After a comment is posted or deleted on the workout details screen, two places refresh the social section by repeating the same three steps: reload the story and comments, then refresh the social bar, then the social module. The duplication makes it easy for the two paths to drift apart. Both should share one refresh routine so they stay in step, with behaviour unchanged.

In WorkoutDetailsFragment, the comment-creation handler and the comment-deletion handler each launch a coroutine on viewLifecycleOwner.lifecycleScope. After calling createComment or deleteStory, each one runs the same three calls in the same order: workoutDetailsRepository.loadStoryAndComments(params), then socialBarModule?.getModel(), then socialModule?.getModel(). If someone later adds another module to refresh or changes the order, they could update one handler and miss the other. I'll move those three calls into a private suspend function that takes WorkoutDetailsModuleParams. I'll give it a short doc comment saying the social bar and social modules post their items again.

The function has to be suspend because loadStoryAndComments is called inside the coroutine and must finish before the modules re-read their models. Each handler then calls it right after its repository write. The order and the null-safe calls stay the same, so a missing module is still skipped. Nothing else in the fragment needs to change. For tests, creating a comment and deleting one should each still trigger a reload followed by a fresh model from both modules, and the refresh should not run if the write throws.